The show override in AlertDialogFragment2 builds its transaction with the unclear androidx.fragment.app.a class and its terse e and l calls. These are not the public fragment API, so the code is hard to read and fragile. Switch to public API calls that keep the same behaviour.

Right now show returns silently when the manager is null. Otherwise it constructs an androidx.fragment.app.a around the manager, calls e(0, this, tag-or-empty, 1), then calls l(true, true). Reading it as a transaction, that is an add into container 0 with the tag, where a null tag becomes "", followed by a commit that allows state loss. I'll express that with manager.beginTransaction(), add(0, this, tag), and commitAllowingStateLoss(), and import FragmentTransaction. The null-manager early return and the empty-string tag stay as they are.

Other dialogs in the project, like ResultDialogFragment and ExerciseLevelDialogFragment2, follow the same pattern and get the same treatment, so they all read alike. A test should check three things. A null manager is a no-op. A null tag leaves the fragment findable under "". Showing after onSaveInstanceState doesn't throw, which confirms the commit still allows state loss.